The player's test harness can drive keys, clicks and focus, but it cannot simulate a finger on the picture. That leaves tapping and long-pressing the video untested on touch devices. Tests need to express a short tap and a long press on the player surface, so touch behaviour can be checked: a tap opening the side channel list, and a long press reaching the favourites dialog. There is also a wanted check that the media controls hide ten seconds after their last use.

Today `press` in `PlayStreamExample` turns a string into one action: a named key, `click:`, `longclick:`, `focus:`, `row:`, `item:`, `wait:` or `elapsed:`. Nothing in it sends a touch to the view that covers the picture. The only way to reach the long-press favourite flow is `LONG_CENTER`, which is the remote path, not the touch one. I'll add a `touch:short` / `touch:long` form. It sends a real ACTION_DOWN to `activity.topLayer` and idles the main looper, for 1000 ms when long and 50 ms when short. Then it sends ACTION_UP with the same down time and idles 500 ms more, so any delayed tap handling can run before the test asserts. I'm dispatching real MotionEvents instead of calling `performClick` or `performLongClick` on `topLayer`. That way the activity's own gesture or long-press timing is exercised, and not a shortcut around it. The coordinates (10,10) just need to land inside the view. I'll update the comment so the new syntax is documented, and import `SystemClock` and `MotionEvent`.

In the tests, `touch:short` should leave `sideListState` at "1", and the favourites scenario should swap `LONG_CENTER` for `touch:long`. The controls-timeout test presses CENTER, idles 6 seconds, taps forward, then idles 6 seconds more. The controls must still be shown at that point and gone after another 5 seconds. That only holds if rescheduling cancels the earlier runnable. So `scheduleMediaControlTimeout` needs to remove the pending callback before posting a new one, and `startSeekbarUpdates` likewise, so updates don't stack.